The recharge list screen still fetches the user's balance through the old pay-side balance model. Balance loading has moved to the chatroom wallet model. The recharge screen should use that wallet model too, so that it shows the same balance as the pay order screen.

Right now RechargeListPresenter.loadBalance calls BalanceModel.getInstance().loadBalance(balanceObserver), with BalanceModel imported from com.evmebex.pay.model. PayOrderPresenter is switching its balance lookup to com.evmebex.chatroom.api.WalletModel. If I leave this presenter alone, two screens showing the same number take different paths. That holds only if BalanceModel survives at all; if it is being retired, this file stops compiling. The fix is a direct swap: import WalletModel and call its loadBalance with the same balanceObserver.

I'm not adding an adapter or keeping BalanceModel as a thin delegate. PayOrderPresenter calls the wallet model directly, and a shim would only leave a name nobody should reach for. I still need to check two things. First, that WalletModel.loadBalance takes the observer type balanceObserver already has, since it was typed for the old model. Second, that the returned balance entity matches what the view expects. A test should confirm that loadBalance hits the wallet model and delivers the balance to the view.